The check/uncheck icons refer to the shared colour, path and offset helpers under several different names, so the icon code does not agree on one set of types. The white check/uncheck icon should use the same helper types as its base class and its sibling icons. It should keep its white ring in both states and keep drawing exactly as it does now.

WhiteCheckUncheckIcon builds its checked ellipse colour with IconColor. It computes draw offsets through IconGeometry.calculateOffsets and loops over paths as IconPath. Its base class CheckUncheckIcon now declares ellipseCheckedColor and ellipseUncheckedColor as RgbaColor, and it builds its paths, including ellipse4CopyPath, as ShapePath. So assigning an IconColor to a field of the parent type no longer lines up, and neither does reading the path list as IconPath. The sibling icons (WhiteUncheckIcon, WhiteCheckIcon, DateRightIcon) are moving to the same three imports, so I am switching this file the same way instead of keeping adapters or aliases. The offsets helper is named closeDrawer. The name is unclear, but it is where calculateOffsets now lives, and the other icons call it too.

The behaviour must not move. The ring stays white through RgbaColor(Color.WHITE), setEllipseUncheckedColor(Color.WHITE) is unchanged, and the stroke width stays 77. A test should check that the class compiles against the base class. It should also check that drawing in the checked and unchecked states shows the same paths, with the white ring and the same offsets as before.